The base bottom-sheet dialog fragment and its sibling base classes call and override framework and library methods through single-letter names such as b(Bundle), e(Bundle), i(), n(), o(), and a() and c() on the composite disposable. Nobody can tell which lifecycle step or API each one means without reading the class comment, and the comments themselves repeat those names. The same code should read in the standard Fragment, RxJava and Play Services vocabulary, with the same behaviour, so that it is reviewable and maintainable.

Right now this bottom-sheet base injects fragment args and restores Icepick state in an override named b(Bundle). It saves state in e(Bundle). In i() it clears the composite with c(), unbinds, then calls super. addDisposable goes through a(). onCancel fetches a parent through n() and reports RESULT_CANCELED with o() as the request code and null data. Otherwise it notifies an activity that implements OnCancelListener. The logic is fine; the problem is that every name hides its meaning, and it is unclear whether these overrides bind to the lifecycle callbacks the comments describe.

I will rename each one to the API it stands for: onCreate, onSaveInstanceState, onDestroyView, getTargetFragment, getTargetRequestCode, and add and clear on CompositeDisposable. I will also rewrite the header and inline comments to match, and keep the order of each body exactly as it is. One option is to keep the short names and explain them in comments, the way the header already tries to. I reject it because comments drift, and only the real names let @Override and the compiler confirm that we hook the intended superclass methods. One detail to keep: the dialog uses clear rather than dispose, so the composite can still be reused.

The same renaming has to happen together in BaseDialogFragment (including dismiss and observeOn), BaseFragment (onDestroy among others), LoginFragment, and probably further subclasses. Any subclass still overriding a letter name would otherwise stop compiling or silently stop being called. Tests should pin down the following. Cancelling with a target fragment delivers getTargetRequestCode, RESULT_CANCELED and null to it, and the activity is not told. Without a target, an OnCancelListener activity is notified. onDestroyView disposes pending subscriptions and unbinds. Icepick state survives a save and restore round trip.